When sharing from the image viewer, if saving the picture to the gallery fails (for example, storage is full), the app should not crash or open an empty share chooser. It should show "Unable to share image" and stay put, so the user knows the share didn't happen.

Today the share button's listener calls saveImage and puts the result straight into the intent as the stream extra. saveImage passes whatever MediaStore.Images.Media.insertImage returns into Uri.parse. insertImage returns null when the insert or the write fails, and parsing null probably throws. So a failed save either crashes or never reaches a usable chooser. My fix is to have saveImage return null when insertImage returns null, and document that in its comment. The listener then checks for null, shows a toast saying "Unable to share image", and returns before calling startActivity. The alternative is catching the exception around Uri.parse, but that hides where the failure actually is. Checking the null at its source keeps things clear, and the duplicate-entry behaviour on a successful share stays as it is.

For the test, I open the viewer on a small picture. I make the shadow content resolver hand out id 1, and I register an output stream supplier for that image URI that throws, so insertImage fails. Then I click button8 and assert that the latest toast reads "Unable to share image" and that no activity was started.